The ISO 8601 date-time strings this class produces are wrong in two ways. Milliseconds are not zero-padded, so 5 ms comes out as ".5", which reads as half a second. The time zone offset also leaves out daylight saving time, so summer times are printed with the standard offset and are off by the DST amount. Both formatting paths should give correct fractional seconds and the real UTC offset in effect.

Today both formatting methods append the millisecond value with String.valueOf(t) after MSDELIMITER. Any value under 100 therefore loses its leading zeros: 5 becomes ".5" and 50 becomes ".50". Any standard ISO 8601 reader takes the digits after the point as a fraction of a second. The existing comment says toNative reads those digits back as a plain integer, so it probably round-trips either way. I'll still check toNative against padded input. I will pad to three digits with two simple checks, one for t < 100 and one for t < 10, rather than bring in a formatter. Zero milliseconds are still left out, and I'll update the comment to match.

The offset comes only from Calendar.ZONE_OFFSET, which is the standard offset and never includes daylight saving. The offset actually in effect is ZONE_OFFSET plus DST_OFFSET, and I'll use that sum in both methods. When the sum is exactly zero, the TIMEZONE_GMT branch still applies.

Tests should check that 5, 50 and 500 ms format as ".005", ".050" and ".500". They should also format a summer date in a DST zone and expect the shifted offset, while a winter date keeps the standard offset.